Crossbow code has no shared way to ask whether a stack is loaded, to mark it loaded or unloaded, or to learn how long drawing takes with quick charge. Callers elsewhere, such as the crossbow helper, need these answers in one consistent place.

CrossbowItem already turns draw time into power through getPowerForTime, but it has nothing for the loaded state kept on the stack or for the charge duration. Other code that needs them would each read the "Charged" NBT flag and work out the quick-charge tick count itself, and the copies could drift apart. I'll add static helpers on CrossbowItem. isCharged guards against a stack with no tag and returns false then. setCharged uses getOrCreateTag, so it works on a fresh stack. getChargeDuration gives 25 ticks, minus 5 per quick-charge level, as the comment states.

CrossbowItem2 should simply delegate to these helpers rather than repeat the logic. High quick-charge levels can bring the duration to zero or below; I'm not clamping that here, and callers probably deserve a look. Tests should cover: an untagged stack reading as not charged, setCharged round-tripping in both directions, and durations for levels 0 through 3.